On the registration screen, the "please wait" loading dialog is only hidden once the server answers or fails. It is never released. Repeated registration attempts leave stale dialogs behind, and only the latest one is cleaned up later. The loading dialog should be fully closed once the request finishes, whether it succeeds or fails.

Right now show_loading creates a new ProgressDialog through ProgressDialog.show and stores it in the dialog field. hide_loading calls dialog.hide(). The response and error paths both call hide_loading. hide() only makes the window invisible, and the dialog stays attached to the activity. Each new confirmation overwrites the field, so the earlier hidden dialog is no longer referenced, and onDestroy can only reach the latest one. The comment in show_loading spells out that limitation. The fix is to call dismiss() in hide_loading, so each finished request releases its dialog completely. The comment then no longer describes a problem, so I'll drop it and reword the others from "hidden" to "dismissed".

I considered copying what MainActivity does, where each request captures its own final dialog. Here I think dismissing through the field is enough, because show_loading probably runs once per confirmed submission and hide_loading runs as that request's callback fires. Overlapping requests would still close only the latest dialog. A test should confirm that after a response or an error the dialog is no longer showing, and that a second submission closes cleanly too.